The members injector for ReminderDetailActivity claims to implement MembersInjector but never actually injects anything. It only offers two static setters, and their field-signature annotations are left empty. The setter for the binding repository is named differently from the field it fills. As a result, nothing can hand the activity a fully injected UserRepository and UserBindingRepository in one call. It should work like the other screens' injectors: it should fill both fields when asked and say exactly which field each setter targets.

Right now the class declares that it implements MembersInjector<ReminderDetailActivity>, but it has no injectMembers method, so the interface contract is not met. It has two static setters that write instance.userBindingRepository and instance.userRepository directly. Both carry a bare @InjectedFieldSignature with no field name, so the annotation says nothing about which field each setter fills. The first setter is called injectBindingRepository even though the field is userBindingRepository. The comments say the two setters are independent and could run in either order, because nothing calls them together.

I'll bring this class into line with the injectors for InvitationCodeActivity, ProfileActivity and MeFragment. It will hold one Provider each for UserRepository and UserBindingRepository, with javax.inject.Provider imported. injectMembers will call the setters in a fixed order, userRepository first, then userBindingRepository. Each setter will be annotated with the fully qualified field path under com.belbeza.module_reminder.reminderdetail.ReminderDetailActivity. I'm renaming the binding setter to injectUserBindingRepository so it matches the field name and the sibling injectors, rather than keeping the old name. Anything calling injectBindingRepository still needs a look.

The provider fields are public and non-final and start out null. Whatever builds this injector has to set both before injectMembers runs, or get() will throw. I should check where that wiring happens. A test should confirm three things: injectMembers stores exactly what each provider returns into the matching field, each provider is asked once, and the annotation strings match the real field names.